A vacuum slice whose owner patch is missing crashes the game with a NullPointerException. This happens when ownership is checked or when a hit is evaluated. A slice without an owner should just behave as having no owner: it matches nobody as its owner, and hit checks still complete normally.

In VacuumSlicePatch, isOwner dereferences this.original.getOwnerPatch() right away. It compares either a PartEntity's parent or the target itself to the owner patch's getOriginal(). checkLastAttackSuccess calls setLastAttackEntity(null) on the owner patch after the super check. Neither guards against getOwnerPatch() returning null. That can probably happen when the slice is spawned or loaded without an owner, or after the owner goes away. In that case both methods throw.

I'll guard both call sites locally. isOwner should return false when there is no owner patch, because an ownerless slice cannot be part of anyone. In checkLastAttackSuccess I skip only the clearing step and still return the super result, so the hit outcome stays the same. Making getOwnerPatch never return null would mean inventing a placeholder owner, which fits worse. Callers of getOwnerPatch in other files probably need the same check. A test should build a slice with no owner and assert that isOwner returns false for plain and part entities and that checkLastAttackSuccess does not throw.